The feedback-form test in SettingsTest fills the contact and content fields by setting their text directly. That passes even when a field is not something a user could type into, such as a plain label. The test should only enter text into fields that accept keyboard input, so a broken layout makes it fail.

Right now the feedback test casts the views found by R.id.feendback_contacts_text and R.id.feendback_content_text to TextView and calls setText on them. Any TextView accepts setText, so the test checks the validation toasts ("请输入您的联系方式", "请输入您的意见或建议") and the "提交成功" dialog without ever checking that these are real input fields. If the layout turned one of them into a non-editable label, the test would still pass while users could not fill in the form.

I'll add a small private static helper next to collect. It looks up the view by id, asserts field.onCheckIsTextEditor(), and only then sets the text. Both fill steps in the feedback test will go through it. I'm choosing this check over testing for an EditText subclass because it asks what the view reports about accepting typed input, not what class it is. The assert fires before setText, so a failure points at the exact field. The odd "feendback" spelling in the ids stays as it is, since those names come from the layout resources. No other code needs to change.